The tile-rendering views still set tile, layout-constraint and source values through the old `Property` keys, apart from the typed component property set the rest of the widget code uses. Those three keys should live with the other component properties, so every view sets them the same way.

Right now HandView's paint loop sets the tile and layout constraint on its shared `tileView` through `Property.TILE` and `Property.CONSTRAINT`. When the hand is sorted it writes CONSTRAINT as ON, then overwrites it with OFF when `HL` is set. When unsorted it writes OFF. TileStack and TileRowView use the same old keys, and TileRowView also uses `Property.SOURCE`. Meanwhile `ComponentProperty` already holds FADEIN, FADEOUT, PHASE and EFFECTS, each tied to a value class. I'm moving TILE, CONSTRAINT and SOURCE into that enum rather than keeping a second key set alive.

Adding the entries to `ComponentProperty` with their types (TilePiece and LayoutConstraint) lets the property machinery check values the same way it does for the others. SOURCE is typed as LayoutConstraint. TileRowView passes it a `source`, so it's worth checking that variable's real type, because a mismatch would probably fail at runtime. The call sites change only the key. The values and the ON/OFF logic stay as they are.

Other users of the old `Property` keys probably exist and need a look before the old keys go away. A test should set TILE and CONSTRAINT through the new keys and confirm the painter reads them back. It should also confirm that the HL case still ends with OFF.